Some options in a library row's ⋮ menu, probably an audio-related one, never appear for videos because items built from stored media never say they have audio. The tests still passed because they tap menu rows whether or not a user could see them. Videos should get the option, and the tests should catch hidden options.

The test helper `View.menu(option)` clicks the row's `ivMoreOption`, finds the view with the given id in the latest popup's content view, and calls `performClick` on it. `performClick` fires even on a view that is `GONE` or `INVISIBLE`, so a test can "choose" a menu entry that the real menu hides, and the test still passes. That is probably how a missing flag went unnoticed. The mapping from `MediaEntity` to `MediaLibraryItem` never sets `hasAudio`, so any menu entry gated on it stays hidden for every item. I'll set `hasAudio = mediaType == MediaType2.VIDEO` there, assuming videos are the only stored media that carry sound. Other media types and other callers of the mapping still need a look.

To keep this from happening again, I'll tighten the helper. Before clicking, it asserts with `assertEquals` that the found row's visibility is `View.VISIBLE`. Doing this in the shared helper, and not in each test, covers every existing menu test at once. If a test taps an option the menu hides, it will now fail at the tap itself.